List screens set up "load more" inconsistently: some call the load-more setup on the adapter itself, others go through the base activity or fragment helper. Every screen should wire load-more through the one base-class helper, so paging behaves the same everywhere, without breaking the adapter-style calls still in use.

In this fragment, load-more is wired twice with serviceListAdapter.adapterLoadMore { model.getServiceListBySku() }: once in the early setup and again after the item click handling. DataBindingFragment and DataBindingActivity already have a member, adapterLoadMore(adapter, function), that sets loadMoreModule.isEnableLoadMoreIfNotFullPage to true and installs the load-more listener. I want every screen to call that member directly, with the adapter as the argument, so it is clear which setup runs. I'll switch both calls here, and the matching calls in the other fragments and activities, to adapterLoadMore(serviceListAdapter) { ... }. The lambdas stay exactly as they are.

Some code probably still uses the receiver form. So each base class also gets a SimpleBindingAdapter<*>.adapterLoadMore extension that forwards to the member. On the JVM, that extension and the member would have the same signature, so the extension needs a separate JvmName. Calling the setup twice on one adapter probably just replaces the listener, but I should confirm that in the load-more module. A test should check that reaching the end of the list calls getServiceListBySku, and that load-more stays enabled even when the first page does not fill the screen.